When the private JMS connection behind a temporary destination group fails, the group is thrown away, but its connection and listeners stay open on the broker. Each failure therefore leaks a broker client and its consumers, and they pile up until the broker or the process is restarted. A connection error on that private connection should fully close it, listeners included, so the broker sees the client go away. A test should confirm that the broker's client count drops after the error.

Today `JmsTemporaryDestination.close()` closes its listeners and its connection only when `itIsDiscarded` is false. A comment there says a discarded destination's listeners and connection are not closed. After that check it always sets `itsConnection` to null and empties `itsListeners`, so a discarded group drops its references to resources that are still open. The error path through `onException` probably marks the group discarded before or while closing it. If so, a dead or broken connection is never closed on our side, and the broker keeps it registered as a client.

The simplest fix is to take the `itIsDiscarded` guard out of `close()`, so that listeners are closed and `itsConnection.close()` is attempted every time. Exceptions from closing the connection are still swallowed, which matters here because the connection may already be broken. I'd rather not add a separate cleanup branch only for discarded groups, since the guard appears to be the whole reason the resources leak. One thing I still need to check is whether any other caller relies on a discarded group leaving its connection open, for example if that connection is shared or handed over to another group. The test name and the broker client count both suggest each group has its own connection, but I should confirm that before I drop the guard. Calling `close()` twice should be harmless, because the null check on `itsConnection` and the emptied listener array make a second call do nothing.

For the test I use an embedded ActiveMQ broker and keep one client connection of my own open, so the broker stays alive. I register a Jndi entry and a `JmsConnectionFactory` entry, then look up a group through `JmsTemporaryDestinationCache`. At that point the broker should report two clients. After I call `group.onException` with a `JMSException`, the count should fall to one. The test must close the extra client and end the impersonation in a finally block.